When a material message's payload is missing or can't be parsed, its row in the chat list keeps showing whatever title, content text and thumbnail the recycled view held before. That makes a broken message look like some other message. Such rows should appear blank instead.

The bind code in YGMaterialMsgProvider runs Gson over content.getContent() on every bind and then fills tvTitle, the thumbnail through GlideUtils, and tvContent with the "共…款活动商品！" count text. Everything sits in one try block. A null or malformed payload throws, the catch only calls printStackTrace, and the holder is left untouched. Because holders are recycled, the row keeps the previous message's title, image and count. The comment in the block says this outright.

The smallest fix is to clear the three views in the catch. I could validate the bean before binding, but a null check would not cover a bad payload, or a throw partway through binding. Clearing in the catch covers every failure point. Setting the image drawable to null probably leaves a Glide request from the earlier bind still running, which could repaint the thumbnail later. That still needs a look in GlideUtils.

The comment needs updating to match. A test should bind a valid message, rebind the same holder with an unparsable payload, and check that the title, content and thumbnail are all empty.